The strict-selection fragment looks up its layouts and views by raw integer resource IDs: the root layout, the parent recycler view, the header layout and its merchant recycler, the hot-merchant item layout, and the clickable item view. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at none, once resources are added or removed and the IDs are reassigned. The fragment should refer to each resource by its name, so it keeps working as resources change and stays readable.

Today `initView` finds `parentRecyclerView` in the root view by a literal number. It inflates the header layout by another number with no parent and pulls `merchantRecyclerView` out of it. It builds `StrictHeadAdapter` with a fourth number for the item layout, and the child-click handler checks `view.getId()` against a fifth number before calling `startBrotherFragment` on the parent `MainFragment`. `getLayoutId` also returns a bare number. Resource IDs are assigned at build time and can move when any resource in the app changes. So these literals are fragile: a lookup could return null, or the wrong view, with no compile error.

The fix is to import the app's `R` class and use the named fields: `R.id.rv_strict`, `R.layout.strict_head_view`, `R.id.merchant_recycler_view`, `R.layout.item_hot_merchant_new`, `R.id.relativeLayout` and `R.layout.layout_strict_selection_new`. I could add local constants holding the numbers, but that only renames the problem. The generated `R` fields are the one source the build keeps in step with the resources. The key risk is mapping: each name has to be the resource that the current number resolves to in the generated `R`, or the behaviour changes quietly. I check each one there rather than guessing from the variable names. The click check is an `if`, not a `switch`, so it works whether or not the `R` fields are compile-time constants.

The sibling fragments use the same raw-number pattern: `StrictSelectionFragment`, `AllMerchantHomeFragment`, `ServiceDetailFragment`, `SettingFragment` and probably others. They need the same treatment, each with its own mapping checked. A test should open this fragment and check four things: it inflates, the header's merchant recycler is non-null and attached, items bind with the hot-merchant layout, and a click on the item's `relativeLayout` still opens the merchant detail.